When the AR asset download fails partway, for example because a chunk cannot be written, the copy loop logs the error and keeps going. The corrupt or incomplete download is then reported as a success to the handler, and the connection may never be closed. A write failure should stop the download, and the connection should always be released.

Right now the copy loop in ARAssetDownloadThread catches an IOException from out.write, logs it through FileLogger, and goes on reading. A later chunk may be written after a missing one, so the file ends up with holes. The code then flushes, calls ucon.disconnect(), and sends a message to the handler with RetailArLandingFragment.messageCode as if everything worked. The disconnect sits on the success path only, so an exception thrown earlier, such as from the HEAD setup or in.read, skips it and leaves the HttpURLConnection open.

I'll rethrow the IOException after logging it, so one bad chunk ends the copy and no success message is sent. The log line stays. I'll wrap everything after the connection is opened in try/finally with ucon.disconnect() in the finally, so every exit path closes it. The NullPointerException branch still only logs; I'm leaving it alone, since the task is about write failures. The rethrown exception presumably reaches an outer catch in run(); that still needs a check. A test should make a write fail and verify that no message reaches the handler and that disconnect is still called.